Cancelling the Adjust panel in the collage editor does not put the border widths back. Whatever inner and outer widths were there before the panel opened are lost, and the borders end up at zero. Cancel should restore exactly the borders the user had before opening the panel.

In toggleAdjustPanel, savedRotation and radius are captured before the panel opens, and onCancel restores them. onCancel also calls templateView.setBorderWidth(0, adjustStart, adjustEnd), but nothing in that file assigns adjustStart or adjustEnd. Both stay 0, so cancel wipes the borders instead of restoring them. The fix is to capture the two widths at the same point where rotation and radius are captured. adjustStart takes getInnerWidth. adjustEnd needs getOuterWidth doubled, because getOuterWidth returns half the stored outer width. Passing that value back unchanged would halve the border on every cancel. Both values are cast to int, which probably rounds away any fractional width, so that deserves a look.

The test in CollageActivityTest waits for srcBitmaps to load and records the outer and inner widths. It then opens the Adjust panel, drives a border change through onAdjustChangeListener, and taps fl_cancel. It asserts that both widths match their earlier values with zero tolerance. That pins down the doubling and the restore itself.